The address presenter, like the other presenters, imports a class called `rx.i_2` and subscribes to API calls through a method named `b(...)`. Neither name is a readable RxJava API, so the code is hard to follow and probably will not build against the real RxJava 1 library. These subscriptions should use RxJava's standard `Subscriber` type and `subscribe` call. The address list, add, update, delete and set-default flows must keep reporting results and errors to the view exactly as they do now.

Each public method on AddressPresenter takes the Observable returned by an api call, though deleteAddress calls `api.updateAddress` and updateAddress calls `api.deleteAddress`. It passes an anonymous `i_2` to `.b(...)` and hands the result to `addSubscription`. The anonymous class overrides `onNext(Object o)`, which casts the value to a `BaseRsp` and calls `handleResponse`, plus the usual completion and error callbacks. It is unclear what `i_2` and `b` stand for. Their shape matches RxJava 1's `Subscriber` and `Observable.subscribe(Subscriber)`, which returns the `Subscription` that `addSubscription` probably expects. The right move is to call the library API by its real names.

I could add a small local class with the odd name so that the existing code compiles. That would keep an unreadable name in every presenter and hide a plain RxJava subscription behind it, so I am not doing it. I also keep `Subscriber` raw instead of typing it, for example as `Subscriber<BaseRsp<String>>`. The `onNext(Object)` overrides and their unchecked casts then match the raw signature unchanged. Typing every subscriber would touch each callback body and is a separate cleanup. None of the callback bodies change. Each method that takes a params map still forwards it untouched.

The same pattern appears in HomePresenter, AddShopCartPresenter, RaidersPresenter, ShopHomePresenter, IntegralPresenter, ScenicSpotPresenter, MyOrderListPresenter and ShopCartPresenter, so all of them get the same substitution. Any remaining uses elsewhere in the project still need a search. I should also confirm that each api method returns an `rx.Observable`. A test should check that the presenters compile and subscribe. It should check that a successful response reaches the view through `handleResponse` and that an error reaches the error path. It should also check that the returned subscription is registered, so it is released when the view detaches.